The fragment code explicitly casts values it reads from maps and typed lookups, even though those values already have the right static type. These casts add clutter and hide real type mismatches from the compiler. The code should read cleanly without them.

In MyFeedFragment, trackLatency reads a record from PageViewTracker's records map and casts the result to PageViewRecord. The deep-link loop casts eligibleLinks.getValue() to AppLinkDataModel. Those casts only make sense if the map types are raw or Object-valued. The same pattern shows up in the converters, where PageParser.parseFromPageMap results are cast. It also appears in the storage and brightness fragments for button, title and thumbnail maps. I expect the accessors to declare generic value types, so each cast is redundant. Dropping them lets the compiler check the assignments instead of deferring to a runtime cast.

Removing a cast changes no behavior as long as the declared types match. That includes the null checks and early returns around these lookups. Before removing each cast, I need to confirm that getRecords(), the eligibleLinks entry type, and parseFromPageMap's signature really are generic. If any of them is still raw, the code won't compile, so the build itself confirms this. No new test is needed. The existing latency and deep-link paths should behave the same as before.